In the Matrix merge methods, the lock a method holds is stored in a one-letter local named `l`, which is easy to misread as `1` or `I` and says nothing about which lock it is. I want clear, descriptive names here so the locking reads plainly, with no change in behaviour.

Both `merge` and `mergeShares` take `this.lock.writeLock()` into a local called `l`, then lock and unlock it. `merge` calls `lock()` inside its try block, and `mergeShares` calls it just before its try. In both, the finally block releases it. The name hides that this is the write side of a read/write lock, which is the one fact a reader checking concurrency needs. It also clashes with nearby code that passes a `Log` named `log`. I plan to rename the local to `writeLock` and touch nothing else. Where the lock is taken, the merge calls, the early `return true`, and the `synchronized` modifier on `mergeShares` all stay exactly as they are.

This is part of a wider naming cleanup. The same kind of rename happens elsewhere, such as `obj2` to `other` in `Album.equals` and the `Log l` parameter to `log` in `CollectionCog`. The name is local to each method, so no callers are affected. No new test is needed. Existing merge tests should still pass unchanged, and that confirms the behaviour is untouched.